The all-apps list has test coverage for picking an app to fill a home-screen cell, but nothing covers edit mode, which the all-apps cell opens with the "edit" extra. In edit mode, tapping an app's action area and confirming should add that app to the home screen, and doing it again should remove it. Each step should send the matching "allapplist.application.added" or "allapplist.application.removed" broadcast naming the package. A Robolectric test is wanted so that a regression in this add/remove round trip is caught.

AppListMain is already driven by Robolectric in this test class. The existing helpers find an app such as READER in the AppListAdapter behind the ListViewLayout's ListView, and the existing test checks the cellxy extra on a replacement intent. Edit mode is a different path. The row's action_layout is tapped, a confirmation dialog appears, and pressing confirmDlg_btn broadcasts an action starting with "allapplist.application." whose "application" string array carries the package at index 1. I want a test that drives that full flow twice and checks added first, then removed.

The app list loads off the main thread, so the test polls. It idles the main looper and sleeps briefly, up to a bounded number of rounds, until indexOf finds READER, then asserts that the index is non-negative. I dispatch ACTION_DOWN and ACTION_UP to the action view instead of calling performClick. The action area probably reacts to touch events rather than to a click listener, and I still need to confirm that in the adapter. The dialog comes from ShadowDialog.getLatestDialog.

To read the outcome, I scan shadowOf(app).getBroadcastIntents() from the newest entry back to the first one whose action has the "allapplist.application." prefix, and return its action plus the package name. Checking the newest match matters because the second tap must prove a removal, not just find the earlier "added" broadcast. After the first tap I look up the index again, since adding an app may reorder or refresh the list. I also render a fresh row with getView each time, so the row reflects the app's current state.